The binding classes for our layouts look up their child views through a helper whose name and role are unclear, `V_2.m(id, rootView)`, imported from `e0`. Other bindings use a different helper again, `ViewLookup.findById`. This is hard to read, and it ties the generated-style bindings to code nobody recognises. I want every binding, including the one for the product unit form item, to resolve its views through the standard view-binding child lookup from the AndroidX view-binding library. The behaviour of `bind` must not change: the same ids, the same order, and the same exception naming the first missing id.

This binding is rooted at a CardView. Its `bind` runs ten lookups in field order: `actvUnitsName`, `edConversion`, `edPrice`, `edSku`, `ivRemoveUnit`, `tilConversion`, `tilPrice`, `tilSku`, `tilUnitsName`, and `tvUnitTitle`. For each one it sets `id`, calls `V_2.m(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The error path then reports only that id. So the behaviour hinges entirely on `V_2.m` returning null for a missing child, and its name tells me nothing about that.

The need is consistency and clarity. The other bindings being touched at the same time either use the same unclear `V_2.m` or a `ViewLookup.findById(id, rootView)` helper. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the library's own lookup for this job, and the class already implements `ViewBinding` from the same package. I could keep `V_2` and simply rename it, or standardise on `ViewLookup`. Either way, though, the project would keep owning a helper that does what the library already provides. The library call is also what readers of binding code expect.

One detail is easy to get wrong. The library takes the arguments in the opposite order, root first and id second, so every call site has to swap them. The import of `e0.V_2` goes away and `androidx.viewbinding.ViewBindings` takes its place. I probably need to check that the viewbinding artifact is on the module's classpath. The `ViewBinding` interface import suggests it is, but `ViewBindings` ships in the same library and a version mismatch is worth ruling out. I also need to confirm nothing else still imports `V_2`, and if it ends up unused, decide whether to delete it.

On edge cases, as far as I know `findChildViewById` searches the root's descendants and returns null when the id is absent. If that holds, the null checks and `break missingId` flow keep working as written. I would still confirm whether it also matches the root itself, since `V_2.m`'s behaviour there is unknown. A view with the right id but the wrong type still fails at the cast with a ClassCastException rather than the missing-id error, exactly as now. The order of lookups stays the same, so the first missing id is still the one reported. The comment about `tilConversion` and `edConversion` both being required ids still applies. The new `ProductUnitAdapter` inflates this binding and relies on all ten fields being non-null after `bind`.

A test should inflate `product_unit_form_item` and assert that `bind` returns all ten views with the expected types. It should also bind a layout with one id missing, for example `tilConversion`, and assert that the thrown exception names that id. Ideally it checks that the earliest missing id wins when two are absent. The same pattern applies to `ProductItemBinding`, `ActivityAuthBinding` and `CategorySpinnerDialogBinding`.